The push dependencies in the app's dependency wiring get their push token provider from a shared static holder, `PushTokenProviderFactory.Holder.instance`. Push setup should instead receive a freshly built provider from the push module's current type. It should also pass the selector value the factory now expects for push, so push dependencies are created through the correct branch rather than a stale one.

Today `pushDependenciesProvider` is built as a singleton around `app.journey.details.ViewModelFactory`. It receives `PushTokenProviderFactory.Holder.instance` as its first argument, followed by feature toggles, Play Services, a `ViewModelProvider` wrapping the push client API, a `PushStore` lambda and white-label texts, then the IO scheduler, the context and the selector 2. The same factory class serves `sessionDependenciesProvider` with selector 1, so the trailing integer picks which object the factory builds. The push module no longer offers the holder-based factory. Its provider is now `TransformBase`, built directly. So I replace the holder reference with a lambda, `() -> new TransformBase()`, which fits the provider slot the way the `PushStore` lambda beside it already does. I bump the selector from 2 to 4, probably because the factory's switch now handles push under that case. That mapping needs checking in the factory itself, so a stale index does not quietly build something else.

The import of `PushTokenProviderFactory` becomes `push.TransformBase`. `texts.StoreHolder` is also imported, which suggests other wiring in this file or nearby uses it. I still need to look at where. Because the outer `single(...)` caches the whole push dependencies object, the lambda probably runs only when that object asks for it. Whether it gets called more than once depends on the consumer. A test should resolve `pushDependenciesProvider` and assert that it builds the push dependencies type with a working token provider, and that repeated gets return the same instance.